When search is closed with BACK and the home screen comes back, the first rail's first card should end up focused. Instead, the resume handling moves focus into the home screen even though a focus was already taken there, such as its first focus or a restore. That throws away the focus the user should land on. The resume step should leave an existing focus alone.

ResumeEffect is keyed on inOverlay. When the home screen is shown again outside an overlay and no key has been pressed on it yet, it moves focus into the screen and reloads the visible tab if that tab is stale. It runs once per showing. A key press is recorded by setting resumeRequested[0] to true, and that stops the focus move. A focus the screen gains without a key press is not recorded. So after BACK from search, where the home screen restores or takes its first focus, ResumeEffect probably still pulls focus elsewhere.

The smallest fix is to treat a focus taken inside the screen the same as a key press. I'll add a FocusTakenMarker that sets resumeRequested[0] when the state reports hasFocus. In the playlist screen, I'll remember it next to the capture callback, using the same captureChanged key, and chain it with onFocusChanged onto captureModifier. Only gaining focus should set the flag; losing focus should not. The ResumeEffect comment needs updating to match. The search test should close search with BACK and assert that the focused at-card is the first card, the LIVE Harbour News one.